When a voice sample is tapped in the create-anchor screen, the app freezes until the remote audio has buffered, because preparation runs on the main thread. On slow networks this means a stalled UI or ANR. Playback should start without blocking the screen, with failures still reported to the user. Stopping playback must also always free the player.

Today the voice preview builds a MediaPlayer, sets item.url as the data source, then calls prepare() and start() synchronously before moving mVoicePos and refreshing mVoiceAdapter. Since the source is a network URL, prepare() blocks the UI thread for the whole fetch. I'll switch to prepareAsync() and move start(), the mVoicePos update and notifyAllItem() into an OnPreparedListener, which keeps the rule that the selection flag moves only after playback actually starts. Async failures no longer surface as exceptions in the existing catch, so I'll add an OnErrorListener that logs and shows the same "播放失败" toast with what/extra, returning true so onCompletion isn't triggered afterward.

In the stop path, stop() and release() share one try, so an IllegalStateException from stop() — likely now, when stopping a player still preparing — skips release() and leaks the player. I'll give release() its own try. A test should confirm the flag doesn't move on error and that stopping mid-prepare still releases.